The test helper that taps an item in a QMUI choice dialog is copied in at least two places: KeepPartTest has its own private copy, and the yck tests' support class has another. The two copies have already drifted, since only one of them lists the visible texts when no item is found. Test code should have one shared way to pick a dialog item, with the more helpful failure message, so the copies stop diverging.

Right now KeepPartTest has a private tapDialogItem, and YckSupport has a package-level one with the same steps. Each copy walks the windows from the last one back to the first. In each window it finds the view showing the text and climbs its parents until it reaches a QMUIDialogMenuItemView, then taps that view, because the item view takes the tap itself. Only the YckSupport copy adds StartSupport.visibleTexts() to its AssertionError. Both copies already depend on StartSupport for windows() and findText(), so StartSupport is the natural home. It is also public and shared across packages, while YckSupport is package-private and cannot serve KeepPartTest.

I'll move a public tapDialogItem into StartSupport and keep the richer error message. I'll refer to QMUIDialogMenuItemView by its full name there rather than adding an import. Then I'll delete both old copies and their now-unused QMUIDialogMenuItemView imports. The callers in KeepPartTest, ChoosePartYckTest and KeepAboutPartYckTest move to StartSupport.tapDialogItem. Behaviour stays the same apart from the message, so the existing dialog steps ("Line store", "Main store") are enough to confirm it. Each should still set the chosen warehouse text after com_ok.